The happy-path splash and banner tests in the dispatcher suite, like the reward tests in the SDK suite, rely on whatever slot setup the fake ad endpoints happen to hold. Each success test should state its own working slot setup, so it passes regardless of defaults or test order.

Today splashShowsCountsDownAndReportsAClick builds an activity and loads "splash-1", then asserts that no error arrives and that shown is 1. The banner test records the "/track/expose" baseline, loads "banner-1" and waits for a child view or an error. Neither says what the fake server should return for its slot id, so both depend on implicit state. That state is probably either a default that no longer serves a usable ad, or leftovers from other tests that set up slots differently. I'll make each test configure its slot through AdSdkEndpoints.configureSlot with the same values (22, 0, 0) the reward helpers in the SDK suite use, so all success paths share one known-good setup.

I'm not putting this in a shared @Before. Other tests may need different slot settings, and a per-test call keeps it clear which id each test relies on. The call has to come before the load. In the banner test it can come after the exposes baseline is read, assuming configuring a slot records no expose hit, which I still need to check. The tests should keep pinning down that, once the slot is configured, splash shows, counts down and reports a click, and banner attaches a view without error.